FeedbackActivity's observer logic for its five live values (token ready, CSAT form, submit result, selected question, rating selection) lives only in inline lambdas inside setupObservers. The Java dispatcher FeedbackFunction expects to reach each handler statically on FeedbackActivity, given the activity and the value, and to return Unit as a Function1. It cannot do that today. The handlers should be reachable by value type from outside the activity, and the activity's own observers should keep behaving exactly as they do now. Loading, success, error and logout handling, the success popup, and result code 1 must all stay the same.

Right now setupObservers registers five ValueObserver lambdas, and all of the real behaviour sits inside them. The accessTokenReady lambda either calls initFeedbackData or shows the retry view. The csatFormResult lambda switches on ChatCoreApiStatus: it shows the retry layout with a progress bar while loading, and on success it stores submitSuccessPopup and picks setFeedbackView or setNoFeedbackView. On a logout error it sets result 1 and finishes. The submitCsatResult lambda shows a dialog or processes the session on success. On error it toasts the backend message or the retry string and still processes any session in the error body. The last two lambdas call updateQuestion(it!!) and checkSubmitButtonEnabled. FeedbackFunction is a Java Function1 that switches on a type code and calls FeedbackActivity static methods by name. With only lambdas there is nothing for it to call, so it cannot reach this logic.

My plan is to lift each lambda body, unchanged, into a @JvmStatic function on the companion object. Each function takes the FeedbackActivity and the value and wraps its body in activity.apply, so the calls to initFeedbackData, setNoContentViewVisibility, showLoading, processSessionFeedback and so on resolve exactly as before. A companion object can reach the private members of its outer class, so the current visibility can stay. The one place the meaning of `this` matters is the toast: inside apply I pass `activity` explicitly to ChatViewUtils.showToast instead of relying on an implicit receiver. The csat and submit handlers need ApiResponse in their signatures, so that import comes in. setupObservers then becomes one-liners that forward to these functions, and the explanatory comments stay beside them.

I considered making these ordinary instance methods. FeedbackFunction calls them in static form with the activity as the first argument, and @JvmStatic on the companion gives Java exactly that shape without a Companion hop. For the same reason I'm adding observe* helpers that take a FeedbackFunction and a value and invoke it. They give one place per value type to run the dispatcher.

The handlers return Unit on the Kotlin side. FeedbackFunction currently returns the call result directly from each case, which doesn't fit a void static. In every branch it has to call the handler and then return Unit.INSTANCE, which also means importing kotlin.Unit there. The CallbackActivity and CameraActivity observers are moving the same way toward named handlers, so this keeps the pattern consistent across activities.

For edge cases, behaviour should be the same branch for branch. Result code 1 on LOGOUT_USER_ERROR stays separate from FEEDBACK_ACTIVITY_CODE. submitSuccessPopup is still stored even when shouldShowCsat is false, because the submit handler reads it later. In the submit handler, hideLoading still runs after the dialog or session processing in both SUCCESS and ERROR. onQuestionChanged keeps the !! from the current lambda, so a null from questionsAndTags still throws as it does now; I'm not changing that here. onSubmitStateChanged receives the Boolean but ignores it, as the original lambda did. The casts on response.data to CSATForm? and SubmitCSATResponse? also carry over as they are.

A test should drive each handler with every ChatCoreApiStatus. It should check that LOADING shows the right loading state, and that SUCCESS with and without a popup leads to the dialog or to processSessionFeedback. ERROR should prefer productMessage over the retry toast and still process an error-body session, and logout should finish with result 1. It should also check that FeedbackFunction routes type codes 0 through 3 and the default to the intended handler, and that it returns Unit in each case.